The car list on the main screen goes wrong when cars change in the database. If a car's stage (part) is edited, the row is updated even when the new stage no longer matches the chosen stage filter, so cars from other stages show up in a filtered list. After switching stages a few times, older listeners can still let through cars from previously chosen stages. Also, when a shop has no uploaded work, the upload counter is never written, so an old count stays on screen. Edits should respect the current filter, and an empty shop should show 0.

observerMember clears mList_Member and attaches a new child listener each time it is called, and none are ever removed. Each listener's onChildAdded compares the car's part_nm against the partnm captured for that call, so after a few stage switches the older listeners still filter by stages the user has already left. onChildChanged skips the filter entirely: it reads memberid and then calls member_onChild directly. So a car whose part_nm changes to a stage outside the current filter is still pushed into the list.

To make every listener agree, I'll keep the latest stage in an app-level field, member_partnm, set it in observerMember right after clearing the list, and have the filter read that field rather than the captured parameter. For changes, I won't duplicate the filter logic inside onChildChanged. Instead it drops the existing row with reset_memberid(userid), calls notifyDataSetChanged on mCustomAdapter_Member, and then passes the snapshot to onChildAdded. That path applies the same "all" check and exact part_nm match as a new car. A car that moves out of the filtered stage disappears, and one that stays is re-added with fresh data. With several stacked listeners, each one removes and re-adds the row. I expect one row in the end, but I still need to check that reset_memberid removes every row with that id.

In observer_serverwork_count the update block only runs when getChildrenCount() is greater than 0. With no work entries, the count text is never rewritten, so a stale value stays. I'll remove that condition and keep the block, so the count is always set and shows 0 when there is nothing.

Tests should check three things. A car moved from 입고 to 출고 should drop out of a filtered main list, with the adapter count matching. Editing a car's stage through member_mod should update the listed entry's part_nm. A shop with no work should show "업로드: 0/1", and adding work past the limit should then show the exceeded text and toast.